Event caching still hands its record-writing and cache-upload work to the general-purpose AsyncExecutor, while the rest of the SDK's background work is moving to the shared background thread. Caching and uploading should go through that same thread so all SDK background work is scheduled consistently.

Right now EventCache.postRecord wraps each serialized event in a RecordTask and passes it to AsyncExecutor.execute. uploadAll, when an uploader is given and isFirstRun() holds, sets uploading to true and submits a CacheSender the same way. RetryHandler, RemoteConfigManager, ReceiverManager and ConfigFetcher are all switching to BackgroundThread.post, so leaving EventCache on AsyncExecutor keeps two scheduling paths alive. I switch both call sites to BackgroundThread.post and drop the AsyncExecutor import. EventCache probably sits in the same package as BackgroundThread, so it needs no new import, but I will confirm that by compiling.

The task objects and the uploading flag stay as they are. Only the executor changes. If BackgroundThread runs tasks one at a time, which I expect but still need to check, then a RecordTask posted before uploadAll should run before its CacheSender. A test should check that ordering and that CacheSender still runs once on the first run. I also need to look for any remaining AsyncExecutor callers, and decide whether the class can go once none are left.